Properties of an action-backed UI command stop reflecting changes to the underlying Action after a while, such as enabled state, name or keystroke. The listener registered on the Action apparently gets garbage-collected almost at once, so updates are lost. Each property should keep receiving the Action's change events for as long as the property itself is alive.

In both ActionProperty and KeyStrokeActionProperty, the constructor registers an anonymous PropertyChangeListener with the Action, wrapped in a WeakPropertyChangeListener. The comment says the weak wrapper exists so the Action's listener list does not keep the property alive. The catch is that nothing strongly references the anonymous listener except the weak wrapper. The anonymous class holds a reference to the property, but the property holds none back. Once the constructor returns, the inner listener is probably eligible for collection, and forwarding of events for the property's key silently stops.

The fix is to keep a strong reference in a `listener` field on each property and assign the anonymous instance to it inline, still inside the weak wrapper. The property then owns its listener, and the Action still references it only weakly. That keeps the leak protection the comment describes. Dropping the weak wrapper would also fix the bug but would bring that leak back. A test should force garbage collection after building a property, change the Action's value for the key, and check that the property's listeners still fire. It should also check that a property with no other references can still be collected.